The typing indicator's expiry sweep in TypingTimer can end up running twice at once, or can stop running while users are still listed as typing. When a typing event arrives just as the previous sweep is finishing, no sweep may clear stale typers afterwards. The timer needs to guarantee at most one sweep at a time, and a sweep whenever anyone is typing. A failure in one job launched on its scope should also not cancel the scope's other work.

Right now the code reads timerJob without holding timerLock. It builds and launches the sweep flow, then takes the lock only to assign timerJob = job. Inside the sweep, the loop checks typingUsers.isNotEmpty() with no lock, and only after the loop ends does it take the lock to set timerJob = null. That leaves two races. Two callers can both see timerJob == null and both start a sweep. Worse, the sweep can see an empty map and decide to exit, a new typer can arrive and see timerJob still non-null so it starts nothing, and then the old sweep nulls timerJob and returns. Either way the new typer never expires.

My plan is to make the "start if none running" step a single critical section: check timerJob, launch, and assign it all inside synchronized(timerLock). The sweep's exit decision moves into the same lock, so the emptiness check and clearing timerJob happen together instead of being split around the loop. I still need to look at where typingUsers is written to confirm the map is updated before the start check runs. That ordering is what closes the gap. The flow is launched on its own scope, and its body runs on a Dispatchers.Default thread rather than the caller's thread, so its first locked check waits on the lock and does not deadlock. Separately, I add a SupervisorJob to the class scope so one failed child does not cancel its siblings. A test should send rapid typing events around sweep shutdown and check that exactly one sweep runs and that every typer eventually expires.